The skin persistence tests in SkinManageActivityTest (J9: light, dark or system mode and a custom colour still in force after the app starts again) are not isolated from earlier tests in the same run. State left by earlier tests leaks in: activities from those tests get recreated when the night mode changes, and the app-relaunch helper may point at a stale Application. Each test should start and end as a fresh process would, so the results are reliable whatever the run order.

These tests simulate a process restart by having the Application's onCreate read the stored skin settings. A real new process has no activities, but under Robolectric the JVM lives across tests. AppCompatDelegate keeps a static collection of live delegates, sActivityDelegates, and its static default night mode. When a test changes the night mode, AppCompat walks that collection and recreates activities left over from earlier tests, which belong to a dead Application. That is unrelated work and can fail. The default night mode also carries over between tests. Separately, utilcode's Utils, which relaunches the app, probably still holds an earlier test's Application rather than RuntimeEnvironment.getApplication().

AppCompatDelegate exposes no public way to forget registered delegates. So I clear sActivityDelegates by reflection, cast to Collection so I don't depend on its exact type. That is brittle across AppCompat versions, but it is the only lever I can see. I reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and re-init Utils with this run's Application. The same method runs under both @Before and @After so this test class neither inherits leftovers nor leaves any for later ones. A missing field would throw ReflectiveOperationException and fail loudly, which I prefer to silently skipping the reset. The existing J9 assertions stay the same. The point is that they pass independently of which tests ran first.